The tiled pattern behind the category buttons hangs the app when it is drawn while the buttons have no height yet, or when the tile has no size. It should finish at once. Its reported opacity is also wrong and should say it is translucent.

In CategoryBackgroundDrawable, draw() draws the tile, translates the canvas by tileWidth and adds tileWidth to a counter. It repeats while the counter is below totalWidth. When tileWidth is 0, the counter never grows and the loop never ends. That probably happens when the bounds have zero height or the tile has no intrinsic size. I want to keep the do-while so that the tile is still drawn once, and end the loop when tileWidth is not positive. Turning it into a plain while loop would draw nothing in that case. The save/restore pair stays, so the caller's canvas ends unchanged.

getOpacity() returns 1, which is not one of the opacity constants a Drawable is meant to report. I am returning PixelFormat.TRANSLUCENT, and the other drawables that return an alpha value need the same fix. A test should set bounds with the buttons' width and zero height, draw on a separate thread, and assert that the thread finishes within a timeout.